The About screen's update check crashes when the server sends a missing or non-numeric version code. A malformed response should quietly end the check instead of taking down the screen, while valid numeric codes should still trigger the usual new-version handling.

When the update response comes back, the code reads the server's version code string vc and passes it straight to Integer.parseInt before comparing the result with the installed versionCode. A null or non-numeric vc, or a value too large for an int, makes parseInt throw NumberFormatException. Nothing catches it, so the handler fails and the app probably crashes. The response's error code is not checked before this point, so an error reply with no usable code reaches this path.

I plan to wrap only the parse in a try/catch for NumberFormatException and break out of the surrounding block when it fires. With no number there is nothing sensible to compare, so the safest outcome is to stop the check. That leaves the persisted "new version" flag untouched rather than wrongly setting or clearing it. Catching a broader exception around the whole block would risk hiding unrelated bugs. I also need to confirm that break leaves the intended switch or loop, and I should update the nearby comment to match. A test should feed null, an empty string, letters and an overflowing number, and check that there is no crash and the flag stays the same. It should also check that a numeric code above versionCode still sets the flag.